When a new alarm entry is opened before any stations have loaded and the user taps save, the screen acts as if saving succeeded, even though no station exists to attach to the alarm. Tapping save then should do nothing and leave the screen open, so no alarm is created without a station.

In AlarmClockEntryDetailActivity the save action on toolbar_save probably takes whatever station is currently selected and finishes the activity. When the StationDao is still empty, there is nothing to select. The save handler probably falls back to a default or null station key and still closes the screen, leaving an alarm with no real station behind. I would rather have the handler return early when no station is available than invent a placeholder key. Disabling the button is another option, but it adds state that has to be kept in sync with station loading, and an early return is the smallest fix. The exact handler code still needs a look before I change it.

The test pins this down at the start of AlarmClockDetailTest. Before saveAll runs, it builds the activity, clicks toolbar_save, and asserts with assertFalse that isFinishing is false. Only after that does the existing flow insert the stations and proceed. This also checks that the empty-stations case doesn't crash.